The Now tab has three problems. It can show its auto-start warning icon while the drawer shows the auto-start banner for the same thing, so the user is warned twice. When no address is stored, for example after the last one is deleted, the tab crashes instead of showing an empty screen. And a refresh started from the Now tab updates only that tab, so the drawer and other tabs keep stale data. The wanted outcome: exactly one auto-start warning at a time, an empty tab with no addresses, and every screen updated after any refresh.

Right now NowPresenter.setAddress decides on its own whether to show the auto-start icon, using AutoStartUtils.shouldShowAutoStart every time weather is shown. The drawer runs its own logic for the auto-start banner, and nothing ties the two together, so both can appear. setAddress also dereferences its argument directly: it calls address.getId() inside the reset-scroll check and address.getWeatherEntity() right after. A null address throws. refreshWeather calls reloadAfterResult on success, and that reloads only this presenter's address, so the drawer and the other tabs never learn that the forecast changed.

For the warning, I want the drawer to make the decision, because it already knows whether it is showing its banner. The events module has IconWarningType with SHOW_ICON_WARNING, HIDE_ICON_WARNING and HOME_SCREEN_READY, and ActivityEvent carries that type. So NowPresenter registers with EventBus in attachView, unregisters in detachView, and sets the icon to VISIBLE or GONE on the show and hide events on the main thread. The AutoStartUtils call leaves setAddress entirely. On the drawer side, NavigationPresenterImpl reacts to HOME_SCREEN_READY by calling refreshAutoStartState, so it answers once the Now tab has its view. The code that posts HOME_SCREEN_READY, and the drawer code that posts the show and hide events, probably sits in the Now fragment and the navigation view. Those still need a look to confirm the order works out. If the ready event goes out before the presenter registers, the icon never updates.

For the null address, setAddress treats null as "nothing stored". It resets the scroll, stores null, takes a null weather entity, hides the content and returns early, so none of the later code that reads latitude and longitude runs. reloadAfterResult already returns when address is null. The drawer change that calls selectAddress(null, true) when the last address is gone is what sends the null here. RadarActivity.selectAddress gets a matching early return so the map stays where it is.

For the refresh, I could keep calling reloadAfterResult and also post an event. But then the Now tab would reload twice if it also listens. Instead, onSuccess only posts MessageEventSettings(DATA_CHANGED), the same message MainPresenterImpl.refresh now posts. Whatever already listens for it, probably the navigation presenter's branch that calls refreshMainScreen and loadAddresses, reloads the drawer and tabs from storage. I still need to check that the path really leads back to this presenter's reloadAfterResult. Otherwise the Now tab would stop updating after its own refresh.

The repeated WeatherManager init/getAddressById/release sequence in reloadAfterResult moves into one helper, WeatherUtils.getAddress, which returns null when no address has that id. MainPresenterImpl and RadarActivity use the same helper.

For tests, the old refreshFetchesTheForecastAgainAndShowsIt no longer fits. The content now updates through the event round trip, not directly inside the presenter, so I drop it. What should be pinned instead: setAddress(null) hides content without throwing; SHOW_ICON_WARNING and HIDE_ICON_WARNING toggle setAutoStartVisibility to VISIBLE and GONE; setAddress never touches the auto-start visibility on its own; and a successful refreshWeather posts DATA_CHANGED.